UriFactory passes the "groupPluralResId" query parameter as a bare integer literal in two places. That number cannot be read, and it breaks silently whenever the resource table is regenerated. Both builders should reference the plural resource symbolically so the value always points at the intended plurals string.

In UriFactory, two URI builders write "groupPluralResId" as String.valueOf of a hard-coded number. One is the MRU/list builder, which also sets hasChatter, mruSubtitle and showCustomListView. The other is the search URI builder, which sets searchGroup when a group is given. Whoever reads the parameter later probably feeds it to a plural lookup to format a count. A raw ID is fragile because resource IDs are assigned at build time, so any change to the resources can point it at the wrong entry or at nothing. The fix is to import the app's R class and use R.plurals.uri_count in both places. A shared local constant would be less work, but it still pins the number. Using the symbolic reference lets the build keep it correct.

This matches the same cleanup in sibling classes like RecordHubFragment and FeedFilterFragment. I still need to confirm that R.plurals.uri_count exists in the resources as a plurals entry with the count wording the consumer expects. The import of com.salesforce.chatter.R also has to resolve against the right package. A test should build both URIs and check that the groupPluralResId value parses to an integer that resolves to a plurals resource.